The dialog callbacks in the purchase flow have numbered names like RestartAppAction2, RestartAppAction3 and CpfInvalidCallback2. These names say nothing about which screen or flow owns them. That makes the status-24 restart paths and the CPF error path hard to follow and easy to mix up. They should get descriptive, flow-specific names, and behaviour should stay the same.

Today, when CriarCompraProdutoCallback gets statusTransacao 24, it shows the "precisamos reiniciar" dialog. The dialog's callback is RestartAppAction2, a NoOpDialogCallback subclass whose confirm restarts from Inicializacao. A sibling class, RestartAppAction3, does the same job for ProductQueryCallback. The numeric suffix is the only thing that tells them apart, so a reader can't tell which flow a class belongs to without opening it. I'm renaming the class to CriarCompraRestartAppAction after the callback that owns it. The class body stays the same: its constructor still takes the CriarCompraProdutoCallback.

I'm not merging the two restart actions into one shared class. Each one holds a reference to its own callback type, so merging them would mean changing what they capture, which goes beyond a rename. The rename has to reach the class file and its constructor, this call site, and the comment next to it. The siblings follow the same pattern: ProductQueryRestartAppAction and CelularPurchaseCpfInvalidCallback. I still need to search the project for any other references to the old names. This is a pure rename, so a test only needs to confirm that status 24 still shows the dialog and that confirming it still restarts the app.